Two defects show up on the device-bundling screens. First, when the user picks a community after the bundling screen has opened, tapping scan on a building row still carries the old community ID, or none at all, into the scan screen. Second, once the building pages are recreated by the system, for example after rotation, they come back empty and no longer list the building's elevators. Both flows need to keep working so that bindings are made against the right community.

When a community is picked in DeviceBundlingActivity, the activity updates its own communityId and the name label. The BuildingAdapter it already created keeps whatever community it was given earlier, so the scan launched from a row carries a stale community_id. The minimal fix is to let the adapter take a new community ID and push it from the activity's selection handler when the adapter is a BuildingAdapter. That is simpler than rebuilding the adapter, which would also drop its callback. The second problem is in BuildingFragment. Its communityId, buildBean and type are set only by setType through newInstance, never from arguments. When the system recreates the fragment with its no-arg constructor, all three are empty. init then skips setup entirely when there is no building, so there is no adapter and no request. I will have setType also write the values into an arguments Bundle. init will read them back before the building check, and only when arguments exist, so a fragment that never received arguments keeps the fields it already has. BuildBean has to be Serializable for putSerializable to work, and I should confirm that.

On the test side, the existing bundling flow should assert that the next started activity's community_id is "c1001" right after the scan click. A new test builds BuildingActivity with a community and building, calls recreate(), and waits until lv_build has an adapter that lists "1号梯".